When a test simulates an SDK callback on a background thread and that callback throws, for example by touching a view off the UI thread, the test still passes. Such failures should fail the test, so that threading bugs in live-call handling are caught.

Right now onSdkThread starts a plain Thread named "sdk" with the callback and waits until the thread is no longer alive. If the callback throws, the exception goes to that thread's uncaught handler and dies with it. The waitFor loop just sees a dead thread and moves on. So a CalledFromWrongThreadException from touching a view off the main thread is lost, and the test that exists to catch exactly that goes green.

I'll wrap the callback, catch any Throwable into a one-element array, and after waitFor rethrow it as an AssertionError with the original as cause. That keeps the failure on the test thread, where JUnit reports it. The array is read only after the thread has finished, so I'm not adding a latch. LiveActivityTest's tearDown is moving to a shared close(controller) helper at the same time, which probably belongs in this support class. A test should check that a callback touching a view off the main thread now fails.